The barcode handler has two gaps. Unregistering for scanner-status notifications is sent with the generic "android.intent.action.INSERT" action instead of the DataWedge action, so DataWedge probably never acts on it. Intents broadcast by the app's own service arrive at the receiver but are dropped and never reach the listener. Both should work.

Right now the unregister method builds a Bundle with the application name and the scanner-status notification type and puts it under EXTRA_UNREGISTER_NOTIFICATION. It then sets the intent action to the literal "android.intent.action.INSERT". DataWedge API commands are expected on the ACTION_DATAWEDGE action, so I'll use that constant, the same way the other commands presumably do. Separately, the receiver's onReceive branches on the action: the result action shows a toast on error, and notifications are handled after that. When the action equals actionFromService, though, it falls through and nothing happens. I'll add a branch that passes the whole intent to listener.onBroadcastIntent, so the listener can read whatever extras it wants and the handler doesn't have to interpret them.

I still need to check that actionFromService is actually registered in the receiver's IntentFilter, because otherwise the new branch can never fire. Tests should pin down two things. The unregister broadcast has to carry the DataWedge action, and the new test's lastSent helper already asserts API + "ACTION". A service broadcast with a "text" extra has to reach onBroadcastIntent exactly once.